AvancoSalarialModelView stores the next salary level id as a plain Object, and nothing can read it back. The salary advance logic now needs that id as a typed integer that can be both set and read, so that the selected next level can be used when advancing matriculas.

Right now idProximoNivelSalarial in AvancoSalarialModelView is declared as Object. It has only a setter that takes Object. Any code trying to use the chosen next salary level would need an unchecked cast, and there is no accessor at all. The AvancoSalarialBO is being filled in to list and advance matriculas against SrhNivelSalarialModel records. It probably needs to read this id from the view and match it against integer level ids. Other model views in the project are being moved from Object to Integer for id fields in the same way, so I'm following that convention rather than adding a cast at the call site.

I'll change the field type to Integer, make the setter take Integer, and add getIdProximoNivelSalarial. A null id should still be allowed, because a row may have no next level. Any caller that currently passes a non-Integer value to the setter still needs a look, since it will no longer compile. A test should check that the value set is the value returned by the getter, including null.